Photo syncing has three problems. A 401 from the photo upload endpoint is caught only when the error text is exactly "HTTP 401 Unauthorized", so any other wording shows a generic error instead of sending the user back to sign in. The request log entry for the upload is built from loose names rather than from the values the upload actually uses, so it is unreliable. The image stream opened for base64 conversion is never closed. Expired sessions should reliably trigger re-authentication, the log should reflect what is sent, and streams should not leak.

In the upload flow of SyncPresenter, the error lambda decides between view.authError and view.error by comparing it.localizedMessage to the literal "HTTP 401 Unauthorized". That ties session handling to the formatting of an exception message, which can vary with library version or server reason phrase. The status code is the real signal. I cast the throwable safely with as? to the HTTP exception type and check code() == 401. Anything that is not an HTTP exception, such as an IO failure, yields null and falls through to view.error(it.localizedMessage), as before. I import HttpException from the jakewharton RxJava2 adapter package, but I still need to confirm which call adapter ServiceGenerator actually installs. If the throwable really comes from retrofit2's own class, the safe cast would never match, and every 401 would quietly become a generic error.

The LogUtils.requestLog call builds its string from deviceToken, positionId, userId, categoryId, clientId, date, photoBody, lat, lon, startTime and endTime. Those bare names probably don't match what goes into the request. I rebuild the string from preferenceManager (deviceToken, positionId, userId) and from photoResult (categoryId and clientId with an empty-string fallback when null, createdAt, lat, lon, visitStartTime, visitEndTime), with file as the photo body. I still need to check that these match the arguments passed to uploadPhoto, so the log mirrors the real request.

In the base64 conversion, BitmapFactory.decodeStream(iStream) leaves the stream open. Wrapping the decode in iStream.use closes it after decoding, even if decoding throws. The compress step keeps working on the decoded bitmap, so nothing after it changes.

Tests should check three things. A 401 HttpException calls authError. A 500, or a non-HTTP throwable, calls error with its message. The input stream is closed after conversion.